When an existing profile is chosen, the stage selection should open on that profile's last open stage. Today the cursor is set only after the screen has already switched, so the selection can start on a stale stage. Test navigation must follow the real behaviour.

In handleInput, after a slot is chosen, ProfileStore.cursorIndex is derived from slotScores (score minus one if that is below 8, else 0). That happens after the try block, so setState(13) or setState for a new profile has already run with whatever cursorIndex held before. Whatever state 13 reads from the cursor when it is entered probably sees the old value. I'll move the assignment inside the try, right after currentSlot is stored and before getSlotState decides which state to enter. That is better than patching the stage screen to re-read the cursor later.

Once the menu sets the cursor itself, Phone.toStage can no longer preset cursorIndex, because the menu would overwrite it. Its slot has score 8, so the screen opens on the eighth stage (index 7). The helper has to press FIRE twice, then RIGHT stage+1 times, which probably wraps around to the wanted stage, then FIRE twice, and wait for state 4. ProfileTest also needs one DOWN fewer to reach stage 1, and its comment should state that the screen opens on the second stage.